When a rule with a single atom on each side, such as "Adult(?x) -> Person(?x)", is added to a project and then undone, the undo does not put the project's main graph back as it was. Undo should restore the graph exactly, whatever the rule's size.

In OntologyMutationService, scoping a DELETE WHERE to the project graph turns it into an UpdateModify. Its delete clause and its WHERE pattern, an ElementPathBlock, both come from the same triples, and it uses setWithIRI(target). Undoing a rule probably sends a DELETE WHERE that matches the rule's RDF list structure. The problem is in how Jena prints that WHERE: a one-cell list comes out as ( ?b ), so ?b is never bound. The delete template then fails to remove those cells, and leftover triples stay behind. Longer lists may have hidden this.

I will not try to patch the pattern printing. I will keep the operation a DELETE WHERE and put its quads in a QuadAcc, moving default-graph quads into target and leaving quads that already name a graph as they are. This follows what the UpdateData branch already does, and the ElementPathBlock import can go.

For the test, I will seed a team project, count the main graph's triples, add the rule, undo it, and check the count matches. This needs a triples helper on IntegrationTestBase.